Archive extraction and storage detection in this utility class misbehave. One unzip routine writes entries whose names resolve outside the destination folder. Another fails on nested entries because their folders don't exist yet. The SD-card lookup crashes when the storage root can't be listed. All three should behave predictably: reject, extract, or fall through.

In the first unzip routine, each entry becomes `new File(path, entryName)` and is written wherever that resolves, even if a `..` name lands outside `path`. I compare canonical paths and require the entry to start with `path`'s canonical path plus `File.separator`. The separator matters, because otherwise a sibling directory sharing the same prefix would pass. On rejection I close `entryInput` before throwing an `IOException` that names the entry. I throw rather than skip so callers learn the archive is bad.

The second routine opens a `FileOutputStream` on entries without creating parent folders. That probably fails for nested names when no directory entry comes first, so I make the parents with `mkdirs` the way the first routine already does. In the SD-card path, `listFiles()` returns null when `storageRoot` is not a listable directory, and the loop then dereferences it. An empty array makes the loop do nothing and leaves `max` at 0.

Tests should cover a `..` entry being rejected, a nested entry with no directory entries extracting, and an unreadable root not throwing.